The login and registration dialog does not give the right message when things go wrong. If someone tries to register a user name that is already taken, they should see the explanation the server sends back, not a generic failure. If the server cannot be reached at all, logging in should say it is a connection problem, not suggest the credentials are wrong. In both cases the dialog should stay open so the user can correct and retry.

Today HttpRequestManager.sendRequest answers an IOException by logging it, recording a -1 timing entry and returning {null, null}. BaseRequest then reads that as status -1. Nothing of the failure itself reaches the caller, so a refused connection probably looks like any other failed request. I want to keep the -1 contract, because other callers probably rely on it. So instead of null I return the exception itself in the status slot. BaseRequest still yields -1 because that value is not an Integer, and the cause stays available to whoever wants to tell a network failure apart from a server reply. The doc comment has to say this. I also still need to check how BaseRequest and the dialog's response handling use the status and body, so that the connection-error string and the server's own text each end up in the toast.

The tests should pin both paths down from the user's side. For registration, I first register "reader3" directly with a RegisterRequest. Then I tick the terms box, fill the register form with the same name and tap the main button. I wait until the latest toast reads "This user name is taken" and assert that the dialog is still showing. I reset ShadowToast first so that an earlier toast can't satisfy the wait. For login, I point the API URL at a local port where nothing listens, enter credentials and expect login_toast_connection_error.